The song-list view model hands its result back through an accessor with an unclear name, `b0_2.c()`, instead of a recognisable coroutine dispatcher. That makes it hard to see which thread `onResult` runs on. It should plainly deliver results on the main thread, as the other coroutine code being cleaned up alongside it does.

Inside `launch`, `LiveUserSongListViewModel` requests the user's song menu. On a nonzero `result.code` it switches with `withContext(b0_2.c())`, invokes `onResult` with null and returns. Otherwise it copies each entry through `MelnoRixSong.copyFrom` into a list and hands that list back in the same kind of `withContext` block. The accessor's name says nothing about the thread. Because the callback feeds UI, it is probably meant to be the main dispatcher. I'm naming `Dispatchers.Main` directly in both blocks and importing `Dispatchers` in place of `b0_2`. The sibling files make the same move, with `b0_2.b()` becoming `Dispatchers.IO`.

The result contract must not change. A failure code still yields null, so it stays distinct from an empty list. A success still yields the copied list. A missing callback is still skipped by the safe call. Other users of `b0_2` in the project need a look so they move together. A test should check that `onResult` runs on the main thread with null when the code is nonzero and with the copied songs when it is zero.